The Torlario screen code uses generic names that hide what things are. The footer row is called `ButtonRow`, and its state type is `ButtonRowConfig`. The settings state is `SettingsState`, with an `expanded` flag. The notes section is called `NotesSection`. None of these say that they cover gaming gear, the footer, the per-feature enable flags or the firmware version. Rename them to domain-specific names across the screen and its restart lambdas so that the code reads clearly. Behaviour must stay exactly the same.

`ButtonRowItem` is a three-argument lambda. It holds a modifier, a `ButtonRowConfig`, three callbacks and the changed/default words. When it runs it calls `TorlaRioScreenKt.ButtonRow` and then adds a spacer padded by `defaultPadding`. The rename of the composable to `GamingGearFooter` and of its state to `GamingGearFooterItemUiState` has to reach every caller. Here that means the field type, the constructor parameter and the call itself.

I keep the argument order and the bit packing as they are: the changed bits masked with 14, and the default bits shifted into the 112, 896, 7168 and 57344 slots. The callee keeps its parameter order, so the masks stay valid. Reordering parameters alongside the rename would mean recomputing those shifts, and that is where mistakes would creep in. The class name `ButtonRowItem` itself stays for now. Renaming it would ripple into whatever constructs it, which still needs a look. `ButtonRowWrapper` gets the same field, constructor and call updates.

Elsewhere, the preview in `TorlaRioContent` builds the new state types with the same constructor arguments and calls `TorlaRioScaffold`. `NotesItem` moves to `GamingGearUiEnableState`, reads `farmWearInfo` where it used to read `expanded`, and calls `FirmwareVersionSection`. Every other reference to the old names probably needs the same update, or the build breaks.

A test should check that the footer still recomposes with the same arguments. It should also check that a preview using the default-mask constructor (`false, 0, 0, 7`) renders as before.